When I create a new event on the add-event screen and send it, closing the "sent" confirmation dialog should take me to the events list. Today this path for a freshly created event (not one opened for editing) does not reliably lead there, which leaves the user stranded after sending.

The add-event screen serves two cases: editing an existing event and creating a new one. After `send(ActionDialog.firstTimeExchange)` the presenter runs the draw and then shows the `ActionDialog.sent` dialog. Dismissing it is supposed to route the user on. For an event opened in edit mode, returning to where the user came from is probably enough. For a new event, though, nothing sits behind this screen in the back stack, so the dialog's cancel action has to start `EventsActivity` explicitly. I still need to check the current handler and see which branch it takes when edit mode is off.

I'll pin this down with a Robolectric test. It opens the activity with a plain Intent so edit mode stays off, fills in a name, an hour and three persons (a draw needs at least three), sends, waits for the sent dialog and clicks its cancel button. The test then drains every started activity and asserts that `EventsActivity` is among them. That way it doesn't depend on the order the intents are started in.